The interface settings screen's biometric lock code is hard to follow. Locals carry unclear names: pref_category_desc for the launcher category, biometricsDuring for the lock-timeout preference, canEnrollBio for a value that actually means "can authenticate", and bare names like o, o1, pr, pre, i and t. The error handler switches on the raw numbers 7 and 9. String summaries carry needless casts. I want this section to read clearly, with the error codes recognisable at a glance. Behaviour must not change, and the neighbouring settings fragments should get the same cleanup.

In onCreatePreferences, the fragment looks up two categories, pages_subsection_launcher and pages_subsection_biometrics. It then reads BiometricUtils.canAuthenticate once to enable the fingerprint_lock switch. The switch's change listener always returns false and leaves the real change to a runnable passed to authenticate, which adds or removes fingerprint_lock_fragment and fingerprint_lock_timeout. updateBiometricPreferences rebuilds that section from device state. When nothing is enrolled, it installs a listener that either sends the user to enrollment or, once enrollment exists, replaces itself with an authenticating listener. The code works, but its names hide that. canEnrollBio holds the result of canAuthenticate, not an enrollment check. biometricsDuring is the timeout preference. pref_category_desc is the launcher category. Lambda parameters like o and o1 say nothing about what they carry.

The error callback is the least readable part. It switches on 7 and 9, and the doc comment has to explain them. Those codes match BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and BIOMETRIC_ERROR_LOCKOUT_PERMANENT, so I'll import android.hardware.biometrics.BiometricPrompt and use the named constants. I'll also keep both the numbers and the names in the doc comment so anyone reading the warning logic can see the mapping.

The named constants are static final ints, so javac should inline them. Referencing them in case labels probably adds no runtime dependency on that class on pre-P devices. The behaviour stays identical, and I'd prefer this to defining local constants that duplicate framework values.

For the renames, I'll use launcherCategory, biometricsCategory, biometricsTimeout, and canAuthenticate for the local. Listener parameters become preference and newValue. The nested listener inside updateBiometricPreferences can't reuse those two names, because a Java lambda may not redeclare a local of its enclosing lambda. So the inner pair becomes changedPreference and changedValue. The local canAuthenticate sits beside calls to BiometricUtils.canAuthenticate, but those are always qualified, so nothing clashes. I'll reword the comment to say that plainly. The intent built for enrollment becomes enrollIntent, and the loop variable in clearTimers becomes timer. All the preference keys stay as they are.

The (CharSequence) casts on getResources().getString(...) passed to setSummary can go. A String already resolves to the CharSequence overload over the int one. The same idea applies to the other fragments. findPreference((CharSequence) "...") casts go, and a redundant Preference.OnPreferenceChangeListener cast on a lambda goes too. Literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Names like prefs3, mContext (as a plain local) and i become descriptive. Every edit across these files has to be purely cosmetic, so I'll check each rename catches every use and shadows nothing.

The main edge case is the listener-replacement chain. The order still matters: updateBiometricPreferences must run after the first listener is set, because when nothing is enrolled it installs its own listener in place. After renaming, each branch has to still add or remove the same two preferences. The unenrolled listener must still return true on its first enrolled toggle and false otherwise.

A test should pin down that toggling with enrollment and successful authentication shows both dependent preferences, and toggling off hides them. It should check that a failed or cancelled authentication leaves the switch unchanged. With no enrollment, it should check that the enrollment screen opens and the switch stays off. Errors BIOMETRIC_ERROR_LOCKOUT and BIOMETRIC_ERROR_LOCKOUT_PERMANENT should show the warning toast, and other error codes should not. It should also confirm that changing the timeout clears unlocked apps and lock timers.